The risk-unit and equipment check-task detail list fragments still reach into DangerCheckTaskDetailListActivity: they cast their host to it to update the NotSubmit/BeBacked tab badges. That activity is probably being retired. These fragments need to stand alone so they can sit in any host screen and still build, even if the badge is never updated.

Today, refreshUnReadCnt in RiskUnitCheckTaskDetailListFragment checks whether getActivity() is a DangerCheckTaskDetailListActivity. When it is, and mType is "NotSubmit" or "BeBacked", it calls refreshTabs with TypeUtils.getTabByType(mType) and the count passed in. Both branches make the same call. There is also a private getListActivity that casts the host without any check. EquipmentCheckTaskDetailListFragment has the same code, so I am changing both together. I will empty refreshUnReadCnt instead of deleting it. The callers that pass the record count keep compiling and behave the same under any host, and I avoid touching every call site in the paging code. getListActivity goes entirely, but first I must confirm nothing in either fragment still calls it. The import of the activity goes too, and I need to check that no other reference to it is left in these files.

The trade-off is that no badge count is pushed from these fragments any more. If some screen still relies on those tab numbers, it needs another source for them, and I still need to check that. A test should host each fragment outside the old list activity, load pages of the NotSubmit and BeBacked types, and check that nothing throws and the list still fills.